Several presenters, including the batch settings one, call single-letter methods such as b, q, r and o on their JSON request objects and composite disposables. These names are unclear and do not match the public Gson or RxJava APIs, so the presenters probably do not build against those libraries. The calls should use the libraries' documented methods instead. The request bodies must keep the same keys and value types, and each network subscription must still be tracked so clearing the presenter cancels it. This matters because archive, delete, settings and permission requests cannot go out until the code builds.

The presenter builds request bodies as Gson JsonObject instances and tracks each RxJava subscription in the composite disposable from getCompositeDisposable(). It does not use the libraries' documented methods for either job. It uses `b(...)` to register the result of `subscribe(...)`. It uses `r(key, String)` for string fields such as batchCode, and `q(key, number)` for numeric fields such as isArchive, isForcefully, coownerId and the permission flag. It is unclear what these names refer to. They are not part of the public CompositeDisposable or JsonObject surface, so I expect compile failures, or at least code nobody can read with confidence.

The fix is to call the real methods directly. The disposable container should use `add`. Primitive fields should use `addProperty`. Nested elements should use `add`. I considered a small adapter layer or helper methods that keep the short names. That would preserve odd, undocumented names for no benefit, and it would hide what the presenters actually do. Calling the standard API keeps every call site readable and lets the compiler check the types.

Overload resolution is the main subtlety with `addProperty`. Gson chooses the String overload for batchCode and the Number overload for int arguments. That matches how `r` and `q` were split, so the JSON keeps strings as strings and numbers as numbers. In buildPermissionParams the expression `value ? 1 : 0` is an int, so the flag stays numeric rather than becoming a boolean. That should match the current server contract, but it is worth confirming. In the student details presenter, `Integer.valueOf(j)` goes to the Number overload, which is fine. In the test performance presenter, the nested section objects must go into a JsonArray via `add`, and that array must go into the parent via the JsonObject `add(String, JsonElement)` overload, not `addProperty`. The subscription chains themselves do not change: subscribeOn io, observeOn ui, and the same success and error handlers. Only the call that registers the disposable is renamed.

The same pattern appears in other presenters: StudentDetailsPresenterImpl, TestPerformancePresenterImpl and StudentHwPresenter. I'll apply the same treatment there. I also need to search the rest of the project for any remaining `.b(`, `.q(`, `.r(` or `.o(` calls on these types, since any leftover would still break the build. I'll leave the comments about scheduling and disposal alone, because the behaviour they describe does not change.

For the methods in this file, archiveBatch, getBatchSettings, deleteBatch, removeCoowner and the permission update all go through the same composite. Their disposal behaviour on presenter teardown should be unchanged once they call `add`. I still need to check in the base presenter that getCompositeDisposable really returns an RxJava CompositeDisposable, so that `add` resolves to the expected method.

Tests should pin down the JSON the builders produce. buildArchiveParams should yield exactly batchCode as a string plus isArchive and isForcefully as numbers. buildDeleteCownerParams should yield a numeric coownerId. buildPermissionParams should map true to 1 and false to 0 under the permission's key. For the test performance builders, the sections array should contain objects with maxMarks and sectionName. A presenter test with a trampoline scheduler provider and a mocked data manager should check two things: that a call results in the matching success or error handler running, and that clearing the composite disposes an in-flight subscription.